In UIModel, the field that holds the TemplateManager is called `tmpManager`. That reads like "temporary manager" and makes the code confusing. The field should have a name that clearly says it holds templates. Behaviour and the public accessor must stay exactly as they are.

UIModel keeps its managers in private fields with short names: winManager, texManager, canManager, fntManager, adpManager and tmpManager. Most of these abbreviations can be read without trouble. "tmp", though, is the usual shorthand for temporary, so tmpManager misleads anyone reading the constructor or the load sequence. The static accessor getTemplateManager already uses the full word, and the field should match it. I will rename only this field to templateManager. I am not renaming the other abbreviated fields, because they are not ambiguous and touching them would widen the change for no real gain.

The field is private, so the rename stays inside this class. It is used in four places: the declaration, the construction in the constructor, the tmpManager.load() call during progress loading, and the return in getTemplateManager(). All four have to change together. The public method signature does not change, so callers are unaffected. This is a pure rename and needs no new test. The existing behaviour only has to compile and load the same as before.